The loop counters in FoldersActivity still use unclear names like `it1` and `it3`. That makes the folder-list rebuild and the language-ID migration harder to read than they need to be. In the language loop, `it1` is used to look up names and IDs, to capture the index for the settings dialog, and to load folders, and nothing tells a reader it is a language position. I'd like these counters to have descriptive, conventional names so the code is easier to follow and maintain. Behaviour must not change at all.

When the activity rebuilds `contentLayout`, it walks `languageNames` with a counter named `it1`. It uses that counter to fetch `currentLang` and `langId`, copies it into the final `index` that the settings button's click listener hands to `showLanguageInfoDialog`, and reads `languageIds.get(it1)` again for `database.loadFolders`. Further down, where a language's ID changes, a second loop named `it3` copies each old folder's cards to the new ID through `saveCards` and `loadCards`. Neither name says what it counts, and the numeric suffix hints at an ordering or nesting that a reader has to work out for themselves.

I'll rename the outer counter to `languageIndex`. Its meaning matters there, because it indexes two parallel lists and flows into the dialog callback. The copy loop is short and self-contained, so I'll use plain `i` for it rather than another long name. The `final int index` copy has to stay, because the anonymous `OnClickListener` can only capture an effectively final variable and the loop variable itself changes.

I'll leave `languageIds.get(languageIndex)` in the `loadFolders` call as it is. It looks equivalent to `langId`, but it's still worth confirming nothing else touches that list in between. Swapping it out is a separate cleanup and not part of a pure rename. Every use of the old names has to be replaced, or the code won't compile. Since the change is purely lexical, a test only needs to confirm that the folder list still renders per language. It should also check that each settings button opens the dialog for its own language, and that renaming a language ID still moves every folder's cards.